The text-editing fragment's listener callbacks are hard to read. Their parameters are named `i` and `z`, so it is not clear whether a value is an adapter position, a seek bar's progress or a user-initiated flag. Colour lookups also carry clumsy explicit boxing conversions that hide the intent. I want the colour, shadow, font and opacity/shadow seek bar handlers to read clearly, with descriptive parameter names and plain colour lookups. Behaviour must stay exactly the same: colours, alpha, shadow presets, font selection and the highlighted adapter index should all work as they do today.

The fragment acts as the callback target for several controls, and each handler uses a one-letter parameter. `onColorSelected(int i)` and `onShadowSelected(int i)` receive an index into `ColorUtils.getColorList()`. The font grid's `onItemClick(View view, int i)` receives an index into `fontNames`. The two `onProgressChanged(SeekBar seekBar, int i, boolean z)` overrides receive a progress value and a user flag. Within each body, `i` is used as an index or passed on to `setSelectedIndex`, `String.valueOf` or the alpha formula. That makes it slow to tell what the number actually is. In the opacity handler especially, `i` is a 0–100 percentage that gets mapped to 0–255 alpha.

The colour lookups are written as `((Integer) ColorUtils.getColorList().get(i)).intValue()`. That is a cast followed by manual unboxing. It reads as though the list were untyped. If `getColorList()` returns a `List<Integer>`, which it probably does, plain `get(position)` auto-unboxes to the `int` that `setColor` and `shadowColor` expect. I still need to confirm that return type before dropping the cast, because with a raw `List` the shorter form would not compile. The shadow preset lookups, `(shadows.get(i)).getRadius()` and the others, have redundant parentheses that can simply go.

I am choosing a rename plus cast cleanup. I am not restructuring the handlers. The code suggests a bigger refactor: each handler repeats the same `instanceof Photo_Editor_Activity` branch, with empty `== null` blocks and near-identical sticker calls for the collage grid. The alpha expression `Math.round((((float) x) / 100.0f) * 255.0f)` is also duplicated. Pulling those into helpers would be worthwhile. However, it changes control flow across both host activities and the static sticker fields, and I want this step to be provably behaviour-neutral. So the branches, empty blocks and formulas stay as they are. Only the names change: `position` for adapter indices, `progress` and `fromUser` for the seek bar callbacks.

Edge cases come from unboxing and the progress bounds. Auto-unboxing a null element would throw exactly as `.intValue()` does now, so nothing changes there. The shadow handler still only acts when `progress < 10`, and it indexes `shadows.get(progress)`, so the existing bounds are kept. `onShadowSelected` still stores `shadowColor` before checking for a selected sticker, and the comment above it still describes that correctly. The opacity comment's example, 50 mapping to `round(127.5) = 128`, still holds, because the arithmetic is untouched.

Nothing else should need to change. Renaming parameters of overridden methods does not affect `ShadowAdapter.OnShadow…`, the colour listener interface, `RecyclerItemClickListener.ItemClickCallback` or `SeekBar.OnSeekBarChangeListener`, because Java overrides match on types, not names. The parts of the handlers I am not touching still need a quick look to make sure no leftover `i` remains and that nothing shadows the new `progress` or `position` names. In particular, the lower part of the shadow seek bar handler may still reference the old variable.

A test should pin down that behaviour is the same. Selecting a colour at a given position should apply `getColorList().get(position)` to the selected sticker, reapply alpha from the current opacity, and mark that index in `colorAdapter`. Opacity at 50 should give alpha 128, and 0 and 100 should give 0 and 255. A shadow progress below 10 should apply that preset's radius and offsets, and 10 or above should leave them unchanged. Picking a shadow colour with no sticker selected should still store `shadowColor`. Running these against both the photo editor host and the collage host would cover both branches.